Paging and re-sorting on the movie list misbehave. When the list is scrolled to the end, the next page is requested, but the grid on screen does not reliably show the extra movies. If a new sort is picked while a page is still loading, the old request's results can land in the new list, and paging can stay blocked afterwards. Tapping OK on the load-error dialog opens a new copy of the screen on top of the old one, so back leads to a dead screen. The list should grow in place, re-sorting should start clean, and retrying should replace the screen.

Today `showItems` builds a fresh `AdAdapter` over `items` every time it runs. On the first page that adapter is attached to the grid. For later pages the rest of `showItems` extends the grid rather than replacing it, so the grid probably keeps the adapter it already has, while `adapter` now points to a new one that is never shown. Any update sent through `adapter` then goes to an adapter the grid doesn't display. I'll build the adapter only when `page == 0`, which covers the first load and a reset, and let later pages reuse the adapter already on screen. I prefer this to re-attaching a new adapter per page, which would throw away the scroll position.

The scroll listener sets `loading = true` before it fires a request, and only `showItems` clears it once a later page arrives. `resetList` swaps in a new `items` list and sets `page` back to 0, but it leaves `loading` alone. If a sort is picked mid-fetch, `loading` can stay true and paging never resumes, so `resetList` has to clear it. That alone isn't enough. The old `FetchTask` still finishes and would write its page into the new list. Each task should remember the `items` list that existed when it was created, and `onPostExecute` should return early if `items` has been replaced since. Comparing by reference works because `resetList` always makes a new list rather than clearing the old one, which the doc comment already relies on.

The error dialog's OK button calls `startActivity(getIntent())`, which stacks a second instance on top of the failed one. Calling `finish()` right after it makes the new screen take its place. I'll update that doc comment and the comment about when `loading` is cleared so they match.

Tests should pin down that scrolling past the first page adds the second page's movies to the adapter the grid shows. A fake server that returns a small second page and an empty third page lets the test check the exact count. They should also check that a sort change during a fetch neither mixes in the stale page nor blocks further paging, and that OK on the error dialog finishes the current activity.